Tapping the sign-in button in the login dialog never shows any sign-in screen. It quietly creates an anonymous Firebase account and reports success to the activity as if the user had signed in. Users cannot pick a real account, so their progress is not tied to an identity they can recover. The dialog should open the proper FirebaseUI sign-in flow and return its true result, including cancellation.

Right now LoginDialog.onClick calls FirebaseAuth.getInstance().signInAnonymously(). In the success listener it builds a one-shot PendingIntent with activity.createPendingResult and sends it with RESULT_OK. That makes the activity's onActivityResult receive requestCode as though an account picker had returned. A CanceledException is swallowed for the case where the activity is gone. Because of this the user never chooses anything. There is also no failure or cancel path: if the anonymous sign-in fails, onActivityResult is never called at all. I'm replacing all of that with activity.startActivityForResult on FirebaseUI's KickoffActivity, under the same requestCode. The real sign-in screen then hands back its own result code and data, RESULT_CANCELED included. I could have kept the PendingIntent trick and only swapped the auth call, but launching the screen directly is simpler and lets the result carry real meaning.

The imports for PendingIntent, OnSuccessListener, FirebaseAuth and FirebaseUser go, and Intent and KickoffActivity come in. The class comment needs to stop describing a faked picker result. The activities that handle this requestCode probably check only for RESULT_OK, so they still need a look to make sure a cancelled result does no harm. Tests can no longer count on a click signing someone in. They should sign in explicitly, for example anonymously followed by an idle wait, and they should assert that a click starts KickoffActivity with the expected request code.